The module does not compile: listener classes and inner classes reference fragment members that are private or don't match the names the fragments use. Examples are fragment.boxList, fragment.bannerUrl and fragment.userClosetItems. These call sites need to reach the real fields and methods so the build succeeds and the click handlers keep working.

In SuitcaseingFragment, several members are private but are used from outside the class. The boxes list is read by FeedbackClickListener. The guideBannerUrl string is read by the banner click inner class, SuitcaseingFragment$6. The bindOrderData method is probably called from a callback class too. Those callers currently use names like boxList and bannerUrl, which don't exist on the fragment. The fix is to point each caller at the real member and widen that member to package-private. I choose package-private over adding getters because the helpers already live in the same package and touch fields directly. I also won't rename the fields to match the callers. Renaming would spread churn through the fragment, while correcting a few call sites is small.

The same pattern applies elsewhere. SuitcaseFragment needs closetItems and showConfirmNoAvailableDialog reachable by the SKU listeners. ReplaceSizeClickListener should call changeSize. CouponFragment, TypeFragment, SuitHistoryFragment and CiZuSuitHistoryFragment need similar visibility changes. The comment in bindOrderData says the lists must be refilled in place, and that behavior stays as it is. A test should check that a feedback click on a box row opens the evaluation screen for that row's orderInfoId. It should also check that the banner click opens guideBannerUrl.